On the second step of "improve information", a user who has refused the storage or camera permission and then taps the photo source again is supposed to see why the permission is needed. No readable explanation appears, and the prompt's action is labelled "UNDO" over a "Message is deleted" text. Each source should show its own reason ("请允许我们浏览本机图片" or "请允许我们使用相机进行拍照") with a retry action that asks again.

In ImproveInformationSecondStep the rationale branch for each permission builds a TextView holding the reason. It then calls Snackbar.make with that detached TextView as the anchor, with placeholder text "Message is deleted" and an "UNDO" action. A Snackbar needs a view inside the window to find its parent, so the reason never reaches the user. I'll anchor it on findViewById(android.R.id.content) and pass textView.getText() as the message. The action becomes R.string.retry, which still calls checkStoragePremission or checkCameraPremission. I'll keep the existing TextView as the holder of the text rather than restructure the branch. Probably R.string.retry needs to exist in the resources, and that needs a look.

The test should deny READ_EXTERNAL_STORAGE and CAMERA and make ShadowPackageManager report shouldShowRequestPermissionRationale as true for both. It then opens step two with the positive dialog choice, which leads to the storage request. It waits until the decor view's texts contain the storage reason. Next it clicks improve_picture_iv, picks the negative button for the camera, and waits for the camera reason. That checks each source shows its own message, not just that some snackbar appears. The Snackbar is probably added asynchronously, so TestSupport.waitFor is used rather than a single immediate assertion.